The view-binding classes for adapters, activities and dialogs refer to binding helpers through unclear names like `ag.b_2`. This makes them hard to read and keeps them apart from ButterKnife's own types. They should use ButterKnife's standard `Finder` and `ViewBinder` API so the binding code is understandable and consistent.

Right now `AlarmContactViewBinder` takes a `b_2 finder` in its constructor, imported from `ag`. It uses that finder only through `findRequiredViewAsType(source, id, description, class)` to wire up fields such as `tvContactName`. That call matches ButterKnife's `butterknife.internal.Finder`, and the class already implements `butterknife.Unbinder`. So the plan is to import `butterknife.internal.Finder` and change the constructor parameter type. I'm not adding a wrapper or alias around the `ag` name, because that would keep the unclear type in use. The field assignments stay as they are.

This has to happen together with the `_ViewBinder` classes that construct these binders. They switch from `g_2` with method `a` to `ViewBinder` with `bind`, and they must pass a `Finder`. The adapter's own `_ViewBinder` for this holder, which is probably elsewhere, needs the same treatment. I also need to check that no `ag.b_2` references remain anywhere. A compile plus an adapter test that inflates a row and confirms `tvContactName` is bound should pin this down.